Several Robolectric test classes carry their own copy of the same helper: a routine that fires a Net request, waits for the callback, and then either asserts success or returns the outcome. The copies have drifted. One records the failure message, another the failure code, and each handles the result differently. Tap and fragment-lookup helpers are also duplicated. The tests should share one helper for awaiting a Net call, so that setup calls behave the same everywhere and later tests can reuse it.

In this drawer screens test, a private `call` helper wraps a Net request. It fills a `done` flag and a `failure` message, waits for `done`, and then asserts that `failure` is null. MomentTest has its own `net` that asserts the answer is a NetResponse and shows the message if it is not. VideoCallsTest has a `net` that returns either the response or the Integer failure code. TestSupport.signUp builds yet another inline callback. All of them do the same wait-for-callback job.

I'm moving the VideoCallsTest form into TestSupport as a public static `net` that returns the response or the failure code. A returning helper fits every caller. VideoCallsTest needs the code, and setup callers just assert the answer is a `Net.NetResponse`. A void helper that asserts would not serve VideoCallsTest. signUp can also reuse it by checking for `Net.LoginResponse` and reporting the code on failure. Here, the checkin and exchangePoints calls become `assertTrue(net(...) instanceof Net.NetResponse)`, and the local `call` helper goes away. One loss is that a failure now reports as a bare assertion with no server message. That is acceptable for setup steps, but it is less informative than the old `assertEquals(null, failure)`. The failure message is no longer kept, so any test that wants it would need another way to get it.

While I'm in TestSupport, I'm also moving VideoCallsTest's `click` and `shown` helpers there and adjusting that class's imports. The existing drawer history test should still pass unchanged. It checks that the history list is non-empty and that the "-20" and "+50" entries appear in order, which confirms that the shared helper still waits for both requests to finish.